Three problems on the web page screen need fixing. Any page that asks for the device location gets it at once, with no prompt, and the grant is remembered. The user should be asked each time, in a dialog, and be able to allow or refuse. After a camera or face-detection result goes back to the page, the pending callbacks stay set, so a later result can be delivered to them a second time. And the screen crashes when it opens without a title. It should open normally instead.

Right now `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, true)` without asking anyone. Every origin is granted location access, and the third argument tells the WebView to retain that decision. So the user never gets a say and is never asked again. I want an `AlertDialog` that names the origin and offers allow and refuse buttons. Each button invokes the callback with the matching boolean. I'm passing `false` for retain so the choice is not remembered and the question comes back next time. Making the dialog non-cancelable means the callback always gets a definite answer and never goes unanswered from a back press. The existing `super.onGeolocationPermissionsShowPrompt` call stays where it is. What the default implementation does when it runs alongside the dialog still needs a look. I'm using `requireContext()` because the chrome client only fires while the fragment's WebView is live, though a detached fragment would throw there.

The camera flow has a lifetime problem. In the face and ID-card branch, the other camera branch, and the "no face detected" branch, the code invokes `cameraCallBack?.call(...)` and `filePathCallback?.onReceiveValue(...)` but never clears either field. The file chooser's `ValueCallback` is meant to be answered once per request. If another result comes through the same observer, the stale callbacks fire again and the page gets a result it never asked for. Nulling each field right after it is used fixes this in every branch. The `if (filePathCallback != null)` guard then naturally skips the second delivery. I'm leaving the existing `handler.removeMessages(RESET_CAMERA_TYPE)` and the reset to `CameraType.DEFAULT` as they are.

The title check uses `getString(EXTRA_TITLE)!!.contains(...)`. When the title argument is missing, this throws before the page even loads. The intent is only to append phone and token when the title mentions the blacklist or stranger lists. Changing to `?.contains(...) == true` keeps that behaviour for real titles and treats a missing title as "no match". The URL then loads unchanged. I'm choosing this over a default empty string because it stays a local change to the condition.

No other files need touching. The only new import is `android.app.AlertDialog`. I'm using the framework class rather than a support-library variant, which matches how the other `android.app` imports are done here.

Tests should check four things. Opening the fragment without `EXTRA_TITLE` must load the URL without crashing. A title containing either keyword must still get the phone and token parameters appended. A camera result must invoke each callback exactly once, and a second emission must not reach them again. The geolocation prompt must invoke the callback with `true` or `false` according to the button pressed, and with `false` for retain in both cases.